The generated view-binding classes for the expert tips item layouts, and several other binding classes, find their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and its argument order (id first, root second) is unusual. Anyone reading or debugging a bind failure has to go find out what `a` means. I want every child lookup in these classes to use the clearly named lookup the view-binding library documents. Binding behaviour must stay exactly the same: same views found, same casts, and the same missing-view handling.

Right now `bind` in `ItemExpertHomeTipsLayoutBinding` sets `id` to each resource in turn, such as `R.id.layout_svip_price`, `R.id.rv_tips` and the text views `tv_create_time` through `tv_viewer_num`. For each one it calls `ViewBindings.a(id, rootView)` and casts the result to the field type. A null result breaks out of the `missingId` block. The include root is kept as a plain `View` and passed to `SvipPriceLayoutBinding.bind`. `llItemBase` is not looked up at all; it is the root cast to `LinearLayoutCompat`. The only problem is readability. It is unclear from `a` alone that this searches the root's subtree for a child with that id.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. Using `rootView.findViewById(id)` directly is another option, but it would make these classes differ from the rest of the binding code, which goes through the `ViewBindings` helper. Keeping the helper and renaming only the call keeps the control flow identical. The part that needs care is argument order: the new call takes the root first and the id second, which is the reverse of `a`. Swapping them by mistake would pass an `int` where a `View` is expected, and since this is Java that should fail to compile rather than misbehave quietly. I keep the explicit casts, the null checks, the `break missingId` structure and the plain-`View` include root as they are.

The same rewrite applies to the sibling bindings: `ItemSvipEnjoyLayoutBinding`, `ItemHomeExpertTipsLayoutBinding`, `OrderExpertTipsItemBinding` and probably more. In `ItemSvipEnjoyLayoutBinding` the results are assigned without a cast. That probably depends on the helper returning a generic type, and it still needs a check that this compiles with the new call. I also need to grep the whole project for any remaining `ViewBindings.a(` so that no class is left on the old name.

Tests should check that nothing changes. Binding a correctly inflated layout fills every field with the expected view. Inflating a layout with a missing id, for example `tv_newest`, should still hit the `missingId` path. The reported failure should probably still name that first missing id and not a later one, so the order of lookups is part of what the tests pin down.